On the auction order submit screen, the amounts (成交价, 商品金额, 运费, 合计：) do not sit directly after their captions the way a buyer reads a receipt. Each amount should be paired with its own caption in the same row, caption first, so the totals are unambiguous before the buyer commits to paying.

This screen shows the bid plus transport as a total, and its test already checks that total_price reads "¥520.00". Nothing checks where unit_price, cart_price, expenses and total_price sit relative to the words that name them. That is the layout complaint tracked as issue 50, which also covers the regular order submit screen, the GP auction pay screen and the sale-pigeon forms. I fix the layout and then pin the pairing down in AuctionOrderSubmitActivityTest. For each amount view I take its parent ViewGroup and read the TextView just before it with indexOfChild minus one. That text must equal the caption: 成交价 (not 单价, since this is an auction), 商品金额, 运费 and 合计：.

Checking only the previous sibling still allows each row to carry extra children, such as a currency sign after the amount. It does, however, require the caption to be a TextView in the same parent as the amount. The layout probably needs each caption and its amount grouped in one row container. The loop uses the same form as the tests for the regular order submit and GP auction pay screens, so those amount screens share one consistent check.